The quantity picker and the exit path in the item dialog call routines whose names no longer match the rest of the code. The left and right steps of the drop-count step still call a routine by an older name, and the code's own comments say cycleQuantity keeps the quantity between 1 and the current maximum. The exit step clears the selection before game state 18, when the wheel's description should be put back instead. The dialog should use the current routines in every place it opens, and the comments should say what really happens.

Today the dialog handler in ActionTable has three near-identical input blocks. In each one, case 3 of the inner switch (the drop-count step) calls changeDropCount with -1 or 1, and with column 1 of the current cell's row, actionTable[(cellRow << 2) + cellCol][1]. In each block, case 5 of the confirm switch calls clearSelection and then game.setState((byte)18). The field comment for the drop quantity already says cycleQuantity keeps the value between 1 and the current maximum and that it resets to 1 each time a dialog opens. The same comment says it is "changed by changeDropCount", and so does the item-bag comment. The file therefore names two routines for one job.

The cause is a renaming that reached the declarations and part of the documentation but not these call sites. Other classes in the same batch are being brought onto consistent names. GameScene moves from actionTimer to lifeTicks and from setAnimation to setMode, and Enemy moves from setup to init and from setEnabled to setVisibleState. Those renames point to this being a broad pass. The quantity routine is the one the comments call cycleQuantity. The step that leaves for state 18 should restore the wheel description, which probably means calling updateDescription rather than clearSelection.

I want to fix the callers, not add a changeDropCount wrapper that forwards to cycleQuantity. A wrapper would keep two names for one routine, and the field comment already treats cycleQuantity as the real one. I keep the arguments exactly as they are, -1 or 1 plus the cell's column-1 count, so the bound the picker cycles against stays the same. The index expression (cellRow << 2) + cellCol matches the layout given in the item-bag comment, four columns per row.

Case 5 is a change in behaviour, not only a rename. Before, leaving the dialog for state 18 dropped the selection. After, it puts back the wheel's description text. I probably need to check what clearSelection reset that the next state could depend on, such as the cursor or a highlighted cell. I also need to check that updateDescription does not assume a selection that is already gone. The comment on the first occurrence should describe the new effect. The other two blocks need the same call so all three dialog variants behave alike.

There is one edge case. The left and right steps only do anything in case 3, the drop-count step, and the other cases stay empty breaks, so only that step moves the quantity. The quantity must still wrap or clamp within 1 and the maximum passed in. A cell whose count column is 1 should leave the value at 1 in both directions. Each of the three blocks needs the same three edits, two quantity calls and one exit call, with the comments changed in the first block, and missing one would leave a dialog that behaves differently or does not build. I should also search the whole project for any other caller of changeDropCount or clearSelection that is meant to follow the new names.

A test should open each dialog variant on a cell holding several items and step left and right. It should confirm that the quantity starts at 1 and stays within 1 and the cell's count. The test should also take the case-5 exit and check that the game enters state 18 with the wheel description restored. Since the change drops the clearSelection call, the test should also check that nothing on entering state 18 depended on that reset.